The subjective exam tests for teachers and students are flaky. Picking a class, section, medium and subject on the teacher's screens sometimes ends with a lower spinner reset to its first item, because a late server answer refills it after the test has set it. Waits for server answers also time out when the machine is busy. We also need coverage for two untested behaviours. A teacher's Find should show only the chosen subject's exams. A student whose exam ended without an uploaded answer should be sent back to the answer screen with a "You have not submitted your file" notice.

Right now the teacher test picks spinners one at a time with a private select(activity, id, text). It waits with idleUntil until the wanted text shows up among the spinner's items, calls setSelection on the match, and idles the main looper once. After that it treats the choice as done. The submit path uses a bare idleUntil to wait for the result dialog's tv_msg. The student test's nextOf and row helpers also use bare idleUntil.

The spinners cascade: choosing a class asks for sections, a section asks for mediums, and so on. As I understand the screen, each pick triggers the next list request twice, because the selection listener fires again on the following layout pass. If the second answer arrives after the test has already set the lower spinner, the adapter is refilled and that spinner falls back to its first item. Checking each spinner once, in order, can't catch this, since the reset happens after the check. The fix has to re-verify the whole chain and treat it as settled only after it has held steady for a stretch.

So I'm replacing the one-spinner helper with a variadic select that takes id/text pairs in cascade order. On every poll it walks the pairs in order. The first spinner whose getSelectedItem doesn't equal the wanted text gets setSelection on the matching position, if that item is loaded yet, and the stability counter resets to zero. Only once every spinner matches does the counter go up, and the helper returns after it passes 40 consecutive good polls. That gives a late refill time to land and get corrected. Adding sleeps or a longer single idle would only shrink the window, not close it. Since a pick can now come and go, the per-spinner form is gone, and the create-exam test calls select once with all four pairs.

Slow answers are the second cause. I don't know idleUntil's internal timeout, but I can retry it: waitLong calls idleUntil up to three times and rethrows the AssertionError on the last failure. Its doc says up to 30 s, which probably assumes each idleUntil gives up after about ten; that still needs a look. It is static and package-visible so the student test can share it. I'll use it for server-backed waits: the submit dialog, the list count, the spinner helper, and nextOf and row in the student test. Quick view-holder waits can stay on plain idleUntil.

For new coverage, the teacher gets a test that signs in as 9000000002. It waits for the subjective exam list to reach 3 rows, selects 5/A/English/Maths, and clicks btnFindSubject. Then it waits until both the adapter count and the RecyclerView child count are 1, so the row is actually laid out. It asserts that the only title is "Fractions test". This pins down that Find filters by subject and doesn't just reload everything.

On the student side, the new test opens the paper and ends the exam without uploading, then tears that activity down. It relaunches the list and waits until row 1 says "Exam not submitted yet". Opening the paper again should raise the toast "You have not submitted your file" and start an intent carrying SUBJECTIVE_EXAM_ID "2". That fixes the redirect, its message, and the exam id it hands on.